In the My Money screen's amount dialogs, typing something that is not a complete number, such as a lone decimal point, and confirming crashes the app instead of showing the usual "金额输入错误" message. Amount entry across the app should reject such input gracefully.

Both amount dialogs in MyMoneyFragment read inputEditText, reject empty text with "输入不能为空", and then call Double.parseDouble(inputAmount) directly in the "<= 0" check. Only emptiness is guarded. Partial input like "." gets past StringUtils.isEmpty2, and the parse probably throws NumberFormatException. That exception isn't caught, so the app crashes. The same pattern appears in the invest-confirm activities' recharge dialogs, watchers and validators, so I'm fixing them together with StringUtils.isNumber. I still need to confirm what isNumber actually accepts.

I'm keeping the isEmpty2 check first so that empty input still shows "输入不能为空". Non-numeric input then short-circuits into the existing "金额输入错误" branch before parseDouble runs, which avoids adding a try/catch at every site. Tests should check that "." and other non-numbers in both dialogs show "金额输入错误" without throwing, that "0" still shows the same error, and that a valid positive amount continues to the actionType handling.